The shared RecyclerView adapter base uses a vague name for registering a holder class against a view type, and its hooks are protected. Adapters need a clearer registration name and publicly visible hooks. This adapter should follow so it keeps compiling and behaves the same.

Right now this horizontal recommend adapter calls setViewHolderClass(0, this, HorizontalItemHolder.class) in its constructor. It overrides getDataItemViewType as protected, and that always returns 0. Its HorizontalItemHolder overrides customInit as protected. The base adapter is being changed so that registration is called registerViewHolder and these hooks are public. Java does not let an override narrow visibility, so the protected overrides here would stop compiling. I rename the call and make both overrides public. The arguments and logic stay as they are. Because the single view type 0 still matches what getDataItemViewType returns, the lookup is unchanged.

The same mechanical edit goes into every BaseRecycleAdapter subclass. The filter adapter registers three types and the discover adapter registers one. I still need to check the remaining subclasses and any other callers of the old name. A test should bind an item and confirm that HorizontalItemHolder is created for view type 0 and that customInit still finds the image view.